The GameCanvas entry points the menu calls have misleading names. Stage loading, character loading and "unload/reload all" are really resuming a paused round, entering a round, and reading or deleting the score records. Callers should read as what actually happens, so the menu code can be followed and maintained.

In GameCanvas today, loadStageOne only resets pauseCount and calls clearSelection. loadStageTwo starts a newRound when battlefield.lives is 0. loadCharacter and reloadAll both do nothing but call loadScores, and unloadAll deletes the "scores" record store. The MenuPanel comment on case 140 claims resources are released so old and new data need not sit in memory together. The code does nothing of the kind: it wipes the records and reads them back as zeros. I rename the first two to resumeRound and enterRound and unloadAll to deleteScores. I drop the two one-line wrappers and make loadScores non-private so callers use it directly. That is better than keeping aliases, which would keep the wrong vocabulary alive.

Behaviour stays the same. Case 146 still calls the same two bodies in the same order, and case 140 still deletes, calls System.gc, reads, then saveState. I update every MenuPanel call site and rewrite the case 140 comment to match. Anything else calling the old names still needs a search, because it would stop compiling. A test should check that deleteScores followed by loadScores leaves bestScores, averageScores and playCounts at zero.